The tribe screens' menu and exit code refers to static hooks on TribeChatActivity under names that no longer match the activity's actual fields (menuItemFilter, menuHandler, messageCallback, liveUserName). The code breaks as a result. The references should agree with the fields the chat activity really exposes.

In this callback, filter() checks TribeChatActivity.menuItemFilter and calls it in two places. The first is at the top, whenever the hook is set. The second is in the value == 6 branch, just before owner.activity.finish(). The static hook is really named itemFilter, so these references fail to resolve. The sibling classes have the same mismatch: TribeExitConfirmListener, TribeActivity's back-key handler (which uses menuHandler.handleMenuItem), and the Exp counterparts (which use faceCallback). I simply rename to itemFilter.filter. I am not adding an alias field, because that would leave two names for one hook.

Behaviour stays as it is. The hook's return value is ignored here, and in the 6 branch the activity still finishes either way. This differs from the exit dialog and back-key paths, where a true return keeps the screen open. That difference stays in place.

The other references to TribeChatActivity need the same pass, such as liveUsername, callStateCallback and updateLiveState. A test should check two things. Exit item 6 forwards to itemFilter when it is set. With a null itemFilter, the activity still finishes without a crash.